The app-timer test is fragile. It only lands on the two-minute warning because a 6-second wait for the start message and a 54-second advance happen to add up to one minute. It never checks that a "started: 3 minutes" message appears. Its one-minute check is a vague condition on the player count that proves little. The test should pin down each minute of the countdown exactly, so that a change to the warnings breaks it for a real reason rather than a timing one.

Today the countdown test sets a three-minute app timer and checks `timer.getCurrMillis()` is 3. It then runs the host for 6000 ms "so the start message goes" and advances 54_000 to reach the two-minute tick. That tick is the only warning asserted precisely, with the `sound_timer_left` player and the "left: 2 minutes" snack. At one minute it only checks that settings is still on top, plus an `assertFalse` combining `containsKey` with `players().size() > 10`. That condition is almost always false, so it checks nothing useful.

I want the test to read in whole minutes. Right after the first tick I assert that `Parent.snack(settings)` is the `app_timer_started` text followed by ": 3 " and `timer_minutes`, which states that the first tick shows the start notice and does not warn. Then each step is a plain `advance(60_000)`. At one minute I assert the count is 1 and that `Parent.snack` returns null: there is no warning at one minute, and the earlier snack has gone. This relies on `Parent.snack` returning null when nothing is showing, which I still need to confirm in the helper. It also relies on the two-minute snack having cleared within that minute. The final step to `TimesUpActivity`, with the timer no longer running, stays as it is.

In the later gate test, the last assertion checks that `settings` is a `ManageSettingsActivity`. That is about screen identity, not the timer, and the test's point is already made by reaching `AppTimerActivity` again. I drop that assertion and its import, and add the `assertNull` import.